The metrics message classes cannot be built against the protobuf-lite runtime. Metric, and its sibling Attribute, name their base class, builder, visitor, parser, stream, extension registry and exception types through short, unclear names such as k_2, v, m_2 and e.f.g.g_2. They also use inherited fields called d and c. Nothing in the standard lite API has these names. I want these classes to compile and run on the regular GeneratedMessageLite API. Behaviour and wire layout must not change, so existing serialized metrics still parse and new ones stay readable by the backend.

Metric today extends k_2<Metric, MetricBuilder>, and its builder extends k_2.b_2. It switches on a k_2.j_2 method value inside dynamicMethod. It casts the VISIT argument to k_2.k_3 and compares it against k_2.i_2.a before OR-ing the presence bits. Its stream cases cast to e.f.g.f_2 and e.f.g.i_2, catch m_2, and cache a v<Metric> built with new k_2.c_2<>(DEFAULT_INSTANCE). The usages are enough to map each name. The attribute list type l_2.c_2 has isModifiable and comes from emptyProtobufList, so it is Internal.ProtobufList. The k_2.c_2 built from DEFAULT_INSTANCE is a different class, DefaultInstanceBasedParser. The compute*Size helpers belong to CodedOutputStream. m_2 has setUnfinishedMessage and a String constructor, so it is InvalidProtocolBufferException.

The two bare fields follow the same way. d is read, compared with -1 and assigned the computed size, which matches memoizedSerializedSize. c has getSerializedSize and writeTo and is emitted last, which matches unknownFields. I'll rename the comments that mention d and c too, so they keep describing the code.

I could instead regenerate Metric and Attribute from a .proto with a current protoc. That would replace the VISIT and MERGE_FROM_STREAM dispatch with a different structure. I prefer a name-for-name substitution. It keeps every field number (1 to 5), the presence-bit layout, and the rule that an empty attribute list is not written. The hand-written comments about byte costs stay valid too. The catch is that the code depends on the older lite API, which still has Visitor, MergeFromVisitor.INSTANCE and MethodToInvoke with VISIT and MERGE_FROM_STREAM. The protobuf-lite version the build pulls in probably has to be one that still ships these, and that still needs a look.

Several details have to survive the renaming unchanged. The InvalidProtocolBufferException catch must stay ahead of the IOException catch, because it is a subclass. Plain I/O errors must still be rewrapped with only their message and the unfinished message attached. The presence bits must still be merged only after every visit call, since each call reads hasX() on both sides. The parser cache must remain volatile, with the second read inside the synchronized block. memoizedSerializedSize must start at -1 in the base class, as d did, or the cached size would be returned before it is ever computed.

The same treatment is needed wherever these short names appear. Attribute uses the same set, apart from l_2. The trip-saving code does the same with its HTTP client and JSON types, which map to OkHttp's Request, RequestBody, Response, Call, MediaType and Callback and to Gson. Any other callers of Metric.parser() or the builders probably need only their imports checked.

A test should round-trip a Metric with several attributes and every scalar set. It should assert that getSerializedSize equals the number of bytes writeTo produces. It should check the documented costs: a name "abc" adds 5 bytes, a count of 1 adds 2, and a negative count adds 11. An explicitly set 0 or "" must still be written. Merging two messages should union their presence bits. Calling parser() twice should return the same instance. Parsing truncated input should surface a RuntimeException whose cause is an InvalidProtocolBufferException.